The player widgets call the state setter on the play/pause and buffering views with bare numbers: 0, 1 and 2. A reader cannot tell which number means buffering, stopped or playing without reading the view class. The calls should use named states so the intent is clear and a wrong value is harder to slip in.

In FilmResumeClickListener, resuming playback resets the hide-controls timer and then calls owner.startOrPauseView.setState(2). Reading the other call sites, 2 is probably the playing icon, 1 the stopped or paused icon and 0 the buffering spinner. Comments elsewhere even say "state 2" and "state 1" to explain things. Nothing ties those numbers to their meaning.

I'll use named constants on CustomerPlayerStateView (PLAYER_STATE_PLAYING, PLAYER_STATE_STOPPED, PLAYER_STATE_BUFFERING) and import that class here. I'm choosing constants over an enum or new setter methods because the int-based setState stays untouched, so no caller has to change its signature. The mapping must be checked against how CustomerPlayerStateView reads these values. PLAYING must be 2, STOPPED 1 and BUFFERING 0, or behaviour shifts silently. The same swap applies to the film and on-demand views, seek-bar listeners and click listeners. A test should assert the constant values and confirm that resume still leaves the button in the playing state.